When the fetus 3D screen is recreated, after a rotation or after the system restores the app from saved state, it can end up with two 3D viewers, or with one that shows nothing. The screen should always show exactly one working 3D viewer.

In Fetus3dFragment, fragment3d guards the load action: it stays null until the load runs, and once it is set, a repeated load cannot add a second viewer. After a recreation, though, the fragment is a new instance, so the field starts null again. Meanwhile the child manager has already restored the O3DFragment. The next load then adds another viewer next to it. On top of that, the restored O3DFragment is built through its default constructor, so its factory fields are empty and it shows an empty View. That is why the factory settings also have to go into its arguments and be read back in onCreate.

In onStart, before wiring loadObjectAction, I look up the restored child by tag with findFragmentByTag("o3d") and keep it only if it is an O3DFragment. This reuses the existing guard, and I don't need to save and restore a flag that could drift from what the manager actually holds. I still need to check that the load action adds the viewer under that same tag. The test should rotate and then recreate from saved state, and each time assert that fl_3d holds exactly one child and that it is a SurfaceView.